At present a match cannot actually be played. Once the teams walk on, the rules side of the game does nothing. The ball never goes out of play, so goals, corners, goal kicks and throw-ins never happen. Kick-offs are never taken, penalty shoot-outs never run, and the end-of-period screen never moves on. The team update leaves every player standing still, and the power gauge never fills. The wanted result is a quick match that can be played from kick-off to the result screen: open-play rulings, scoring, restarts, a shoot-out with sudden death, and a side that chases the ball.

Right now `updateRules` only advances its situation counters, and a placeholder comment stands where the phase handling should be. `updateTeam` is empty, and `showDistance` returns false as a placeholder. `isFrozen` just returns `halted`. Because of this, a match started through the set-up screens sits in whatever phase it enters and never progresses. The class comment still calls this whole area a later issue. Only the tutorial script should keep that label.

What is missing is a phase dispatcher. In phase 0 (open play) I need a ball check against the pitch lines. For that I'll add constants for the goal line, touchline, post and bar in world units, because the ball physics in `Actor.advance` will need the same numbers for post bounces.

The ruling works like this. The ball past either goal line between the posts and under the bar is a goal for the side attacking that end, which I derive from `teamA.facingUp`. Otherwise the ball goes to a corner if the defender touched it last, and to a goal kick from the edge of the goal area if not. Past a touchline it is a throw-in for the side that did not touch it last.

`goal` has to raise the score before `GameCanvas.recordAction`, since that files the goal under the score sum. The conceding side kicks off, and the last two touches, if both were by the scorer's side, become the paired piece.

Phases 2 to 5 share one flow. The caption shows until a short timer (10 for a kick-off, 40 otherwise). Then the taker is placed at the ball and the game waits for fire from the human or a fixed moment for the CPU. After that `resume` returns to phase 0.

Phase 1 waits until timer 200, then goes either to the replay prompt (16) or straight to the kick-off. Phase 14 lets fire or the right soft key skip the walk-on. Phase 9 hands over to `GameCanvas.resetMatchState` at timer 130. I'd rather dispatch on `phase` in one switch than spread the logic across the canvas, because restartX/restartY and `taker` already live here.

Since every situation opens with a banner, `startSituation` itself should call `GameCanvas.openBanner()`. That is better than asking each caller to remember it.

The shoot-out is the trickiest part. It needs its own score array, because the team score also carries the match goals. I'll keep it to four sub-phases: set-up, aim, flight and result. Shooters rotate through the outfield slots by round.

The end test has two conditions. One side cannot catch up even with its remaining kicks out of five. Or both have taken the same number of kicks, at least five, and the scores differ. The edge cases here are the first round, which must reset the shoot-out score, and sudden death past five kicks, where "left" clamps to zero. The flight ends on a goal, a save, the ball past the line, or a timeout.

`updateTeam` just picks a `chaser`, the nearest outfield piece to the ball, and fills `power` every eighth tick up to 110 while the human side holds the ball. `Piece` needs `nearest`, `placeForKickOff`, `takeRestart`, `placeTaker`, `prepareShootout`, `shootPenalty` and `heldDirection`, and `Actor` needs formation fields and real ball physics.

`showDistance` stays false, but now as a statement that no rule here awards a free kick. `isFrozen` likewise keeps returning the flag, with an honest comment.

A test should drive a quick match from the set-up screens and reach open play after the kick-off. It should check that a ball carried over the goal line scores, that the conceding side gets the kick-off, and that the match finally reaches the result screen.